When a paper is being taken on a phone, tapping an answer in the question page can go wrong. The page's call reaches the activity off the main thread, and it starts work that belongs on the main thread. When time runs out and the user goes home and comes back, the countdown starts again. Then the time-up notice and the submission can happen a second time. The paper-info request is also made from the main thread. Picking answers and scores should work reliably, and a finished timer should stay finished.

In PaperDoing, DealJsReturnValues.dealSelect is called by the WebView's JavaScript bridge. On a device that call comes on a bridge thread, not the UI thread. Yet the method reads doneCurrentQuestionMap and creates and executes an UpdateAnswerTask right there. An AsyncTask started off the main thread is probably the cause of the failures. The fix is to wrap the whole body in runOnUiThread, which means choice must stay effectively final so the Runnable can capture it. I'd rather move the whole body than only the execute call, so that reading doneCurrentQuestionMap also happens on the UI thread. PaperSelfEvaluate's dealSelect has the same issue and needs the same treatment. That activity also exposes itself to the page as "MainActivity", and that interface should go.

The request built from paperQuestionsInfoUrl, with the pid and remainTime parameters, runs getResponseFromServerByGet on the caller's thread. Probably that is the UI thread, where network access is not allowed, so it moves onto a plain background Thread. url must be effectively final for the inner class to use it. Its result isn't used here, so nothing needs to come back to the UI.

onResume re-posts timerRunnable whenever timerHandler exists. If remainSeconds has already reached zero, the time-up alert and the submit would fire again. Guarding the re-post with remainSeconds > 0 stops that.

Tests should call dealSelect from a separate thread named like the bridge, and fail if the call throws. They should check that the MainActivity interface is gone from the self-evaluate page. They should also check that going home and back after time is up brings up no second dialog.